Detail fragments and other screens fetch their dependencies through a patchwork of `ServiceLocator` accessors, such as `getInstance().get`, `getServices()`, `getRegistry()` and `getRepositories()`. We want these lookups to go through one application-level entry point, so there is a single consistent place to obtain shared services.

Right now `AbstractDetailFragment.createPresenter()` pulls its `DeviceRequestInvoker` from `ServiceLocator.getInstance().get(...)`. It then builds an `IotAppConfigHandler` from that invoker and `AppConfig.getOrCreateInstance(getContext())`, with an unchecked cast to `P`. Sibling screens fetch the same kind of object through `getServices()` or `getRegistry()`, so the codebase has several spellings for one lookup. I'm switching this call to `AppController.getInstance().getDependencyContainer().get(DeviceRequestInvoker.class)` and adding the `app.core.AppController` import. The presenter construction and the cast stay exactly as they are.

I'm keeping the change minimal rather than injecting the invoker through a constructor. Presenters are created inside fragment lifecycle hooks, so a direct container lookup matches how the other fragments are being migrated. I still need to check that the container has `DeviceRequestInvoker` registered under that key before any fragment calls `createPresenter()`. A test should confirm that `createPresenter()` returns a presenter wired to the container's invoker.